The weibo UI module parses and serializes JSON through a helper named JsonUtils2. It sits beside the JsonUtils class in the same common utils package, which is confusing. All callers should use the single JsonUtils helper, so there is one place to maintain and no doubt about which to pick.

In BaseMicroblogListFragment, decryptCipher decrypts the microblog content with MicroblogCipher.decryptContent. It then turns the result into a MicroBlogCipher through JsonUtils2.fromJson. The same helper is used in AttachInfo, MicroblogUtils, PostTweetService, PrivilegePictureManger, RewardManager and FriendshipUserManager. Those calls use fromJson with a class or a Jackson TypeReference, and toJson. Having two near-identical utilities invites drift. I'm consolidating on JsonUtils and switching the import and each call site together.

Simply swapping the name assumes JsonUtils offers fromJson(String, Class), fromJson(String, TypeReference) and toJson with the same behavior. That includes what it returns on malformed or empty input, which still needs a look. Some callers lean on that: PrivilegePictureManger and PostTweetService guard on a null result, and FriendshipUserManager caches toJson output in prefs. A test should pin that cipher and visibility strings parse the same, that bad JSON still yields null rather than throwing, and that the cached friendship list round-trips.